Tapping "取消改签" on an unpaid change order does not say which change order to cancel. The cancel request carries only the account's company, TMC and user numbers. Cancelling should act on the change order that is open on screen, including the return leg of a round trip.

In the click handler, the flight_order_detail_operator3 branch with mOrderStatus == 2 (待支付) builds an OrderDetailRequest. It fills CorpNo, TMCNo and UserNo from FlightAccountInfo and never sets the order id. The backend cannot tell which change order to cancel. This matters most on a round trip, where each leg can have its own change order. The activity already holds the loaded change detail in mChangeOrderInfo, and its Order.OrderId is the id of the change order being viewed. I set cancelParameter.Orderid from there rather than from any id the list screen passed in, because that one might be the original booking rather than the change. I also update the comment above the branch so it no longer says the request carries only account identifiers.

The request probably serializes as "Orderid" (lower-case i), going by the field name on OrderDetailRequest. A test should open the unpaid change on the return leg of a round trip and tap "取消改签". It should then check that the CancelChangeApply body has Orderid equal to that change order's OrderId, for example F1002.